The event-building code in CalendarExample spells out java.util.Arrays in full where it maps the "freq" property to a frequency value. The rest of the file uses imported short names, so this one line reads inconsistently. Tidy it to match, with behaviour unchanged.

When CalendarExample builds an event, it computes the frequency as 40 plus 10 times the position of the "freq" property within FREQUENCIES. It finds that position with a fully qualified java.util.Arrays.asList call. Properties and TimeZone from java.util are already imported and used by short name, so the inline qualification is the odd one out. Importing java.util.Arrays next to the other java.util imports and calling Arrays.asList directly makes the line read like its neighbours.

This is a purely cosmetic change. The same method is called, so the computed value is identical. That includes the case where "freq" is missing or not in FREQUENCIES: indexOf returns -1 and freq comes out as 30, exactly as before. I won't touch that behaviour here. I only need to make sure nothing else in the file declares its own Arrays, which would clash with the import. No test changes are needed, because the same Arrays.asList method is called and the computed value is unchanged.